The Retrofit API interfaces return two different custom async wrappers: some use `ResponseStream`, others use `ApiCall`. Callers cannot compose, chain or schedule these calls the same way. Every service method, including the login, O2O and DuiBa endpoints, should expose a single, standard RxJava stream type.

Right now the login interface declares `getLoginUrl`, `loginExchange` and `getAutoLoginUrl` as returning `ResponseStream<T>` from the `async` package. Sibling interfaces like SignLogApi and CommentApi also use `ResponseStream`, while RftApi and MainApi use `reactive.ApiCall`. Having two wrappers means two sets of adapters and two calling styles. RxJava 2's `Observable` already plugs into Retrofit through a call adapter, so I'm standardizing on `io.reactivex.Observable` and not promoting one of the in-house types. That also gives callers the usual operators, schedulers and disposal for free.

In this file the change only touches the import and the three return types. Paths, `@QueryMap`/`@FieldMap` parameters and `@FormUrlEncoded` stay as they are. Other work probably still needs a look: confirming the Retrofit builder registers an RxJava2 call adapter factory, and updating every caller that used `ResponseStream` methods so it subscribes instead. A test should check that each method builds an `Observable` against a mock server, that it emits the parsed body, and that it delivers HTTP errors through `onError`.